In the unlogged-in multi-scheduling order form, the array that fills the department spinner is called `phones`. It actually holds department names. In the list flow they come from the doctor's job schedulings; otherwise they come from the chosen mixed scheduling's departments. The name is misleading next to real phone-number fields. Anyone reading it may wrongly think the spinner's index lines up with phone data. It should say what it holds. Behaviour stays the same.

The spinner setup builds a String array sized by one of two sources. When from_flag is 1 it uses doctor.getDoctor_job_schedulings() and takes getDepartment_name(). Otherwise it uses the departments of the mixed scheduling at scheduling_position and takes getName(). The array goes straight into an ArrayAdapter for the spinner. The comment above it says entry i has to match department i and price i. Calling that array `phones` works against the comment, because the form also handles a patient phone number. I'll rename it to departmentNames. It is a local variable, so the rename stays inside this method. The sizing, the from_flag ternaries and the adapter call keep the same logic.

The logged-in sibling activity builds the same spinner with the same `phones` name, so I'm renaming it there too for consistency, along with its vague `flag` gender field. Some other local names elsewhere in the project get the same kind of tidy-up. The thing to check is that every use of the old name in this method is updated, so the code still compiles. I'm not adding a test, since nothing at runtime changes.